The app start-up code leans on a few helpers whose names and packages no longer fit. A class named like a success consumer is what reads the stored colour list. The feature check used here also differs from the one other modules use for the same store config. The start-up code should use the project's shared utility helpers and the store config model from its current package. Feature toggles, colour loading and shortcut building should each have one consistent entry point. Start-up behaviour must stay exactly the same.

Today `AppServices` does three things at start-up. It loads the stored colour list through `StatesSuccessConsumer.loadColorConfigs(prefs_, gson)`. If that list is empty it falls back to `customApplication.getColorsConfig()`, and it saves the result either way. It starts AppsFlyer only when `StoreConfigUtils.isFeatureEnabled(storeConfig, 15)` holds and the AppsFlyer key string is not null or empty. In `verifyInitShortCut` it clears all dynamic shortcuts and sets new ones from `ShortcutFactory.buildDynamicShortcuts`. Then it walks the pinned shortcuts. The first one whose id equals `sc_cart_id` gets a cart shortcut built with a count of 0, is updated and then disabled, and the method returns.

These helpers sit in an `fp` package, and at least one name says nothing about what it does. Elsewhere, `FeatureToggleSupplier` checks module 38 through a separate top-level function. It is moving to `FeatureToggleChecker.isToggleEnabled`, and start-up should use that same checker. I am also importing `StoreConfig` from `br.com.talbetra.model.config` in place of the `napps` package. The argument passed to the toggle check has to be the type the rest of the app now uses.

I could keep the `fp` classes as thin wrappers that delegate to the new helpers. That leaves two names for each operation and invites drift. Calling `CustomerPreferences`, `FeatureToggleChecker` and `ShortcutHelper` directly keeps one path. The method bodies keep their shape: the call order, the fallback and the early return all stay as they are.

The edge cases sit in the replacement semantics, and I need to confirm them instead of assuming:
- `CustomerPreferences.isListEmpty` has to treat null the same way the old `isEmpty` did. Otherwise a missing stored list could be saved as null instead of falling back to the current colours.
- `getColorsConfig(prefs_, gson)` needs to handle a missing or malformed preference the way the old loader did.
- `isToggleEnabled` must read toggle 15 with the same meaning as `isFeatureEnabled`, including when `storeConfig` is null.
- `createCartShortcut(context, 0)` and `createDefaultShortcuts(context)` must produce the same ids and intents. Otherwise the `sc_cart_id` match and the pinned-shortcut update would break.

Any other callers of the `fp` helpers and of the old `StoreConfig` import probably need the same move, and I still need to check them. Tests should cover:
- the fallback to the current colours when the stored list is empty, and the stored list winning when it is not;
- AppsFlyer starting only when toggle 15 is on and the key is non-empty, so a toggle that is on with an empty key does not start it;
- a pinned shortcut with `sc_cart_id` being updated and disabled, while the loop stops after that first match.